JuryDetailHandler, the tap handler that opens a full-screen jury details dialog, depends on helpers with unclear names: r0.k for its return value, r0.p.c.h for its null and initialization checks, and r0.p.c.i as its base class. That makes the handler hard to read and hard to maintain. It should use the standard, readable Kotlin runtime equivalents instead, matching the other handlers being converted. Its behaviour must stay exactly as it is now.

Today the handler extends `i` and implements `r0.p.b.b`. Its `a` method reads the jury list from the fragment's view model. If the view model is missing, it calls `h.b("vm")`. If the list is null, it does nothing. Otherwise it checks the context with `h.a(context, "context!!")`, calls `h.a()` when the context or the inner jury list is null, shows a `JuryDetailsDialog` for `juryList.get(pos)`, and returns `k.a`. Each of these names maps to a well-known runtime helper. `k.a` is the `Unit.INSTANCE` singleton and `i` is the `Lambda` base class. On `h`, the one-argument string form `b` reports an uninitialized property, the two-argument form checks that an expression is not null, and the no-argument form throws an NPE. So I use `Intrinsics.throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull` and `throwNpe` for those three. The overloads of `h` need care, because a single-string `h.a` elsewhere means a parameter check, not an NPE.

I keep `implements r0.p.b.b` for now. The videos fragment moves to `Function1`, but whether every caller of this handler accepts that still needs a look. The existing `throw null` statements stay after each intrinsic call, so control flow does not change. A test should check three things: the returned value is `Unit.INSTANCE`, a missing view model raises the uninitialized-property exception naming "vm", and a null context or null jury list throws a NullPointerException without showing a dialog.